The send-action listener for the impression input checks the keyboard action against a bare number, 4, and needs a comment to say it means "send". Readers can't tell what the branch handles without that note. It should name the action itself, with no change in behavior.

Today EditorSendActionListener.onEditorAction switches on actionId, and the send branch is written as `case 4`. A comment explains that 4 is IME_ACTION_SEND. When the send button is enabled, the branch clicks inputView.mTvSend, so a disabled button also blocks sending from the keyboard. The number only makes sense through that comment, and a comment can drift from the code. I'll switch to EditorInfo.IME_ACTION_SEND and add the import. Because it is a compile-time constant, it works as a case label and behavior stays identical. The comment keeps only the part about the button gating keyboard sends.

Related files use the same kind of literals. EducationItemView compares against 6 for IME_ACTION_DONE. SignatureKeyListener uses 0, 66 and 6. EditorDoneListener uses 66 for Enter. The two video views use raw key codes such as 4, 24, 79 and 126. I'll replace each with the matching EditorInfo or KeyEvent constant and trim comments that only restated the numbers. Watch the overlap: 4 is IME_ACTION_SEND here but KEYCODE_BACK in the video views. In those views, 6 is KEYCODE_ENDCALL, while elsewhere it is IME_ACTION_DONE. Each value has to map to the right family. A test should check that the send action clicks an enabled button and does nothing when the button is disabled.